The inner circle view of the boost dial does not build against the current project. It still points at helper classes and a separate attribute table that the rest of the views have stopped using. Its degree listener also declares no callbacks, so nothing can hear how the dial moves. The view should read its attributes from the app's own resources and keep following the current skin. Listeners should hear the dial being dragged, with its degree, and released, and be told when to send the boost degree.

Right now SkinInnnerCircleView reads its attributes through Styleables.SkinInnnerCircleView from the p0 package. It resolves the skin background with InterstitialCallback.checkResourceId from a5 and loads the bitmap through AdConfig.getDrawable from k7. OutterCircleBar is already moving to R.styleable, so this view should use R.styleable.SkinInnnerCircleView too. Both views then take their attributes from one place. The resolver lives on as InterstitialCallback.resolveResId in the resource package, and the drawable loader lives in drawable.AdConfig. There are other classes with the same names in the interstitial, config and ads packages, so I have to import these two exactly. A wrong one would compile against an unrelated type, or not compile at all.

The constructor still reads index 0 with hasValue and getResourceId. I keep that, but I need to check that the background attribute is the first entry of the generated declare-styleable. Otherwise the view quietly reads the wrong value. loadBackground still resolves the id each time the skin is applied and does nothing when it gets ID_NULL. DegreeChangeListener is an empty interface today. I give it a drag callback that carries the degree, a release callback, and sendBoostDegree. Its implementers, probably near BoostDialListener, must implement all three, and the view's touch handling probably needs a look to make sure it calls them. A test should inflate the view with a background attribute and check the id that is read. It should also check that a skin change swaps the bitmap, and that a fake listener hears drag degrees and then one release.